The class that reports whether an infrared transmitter is connected is called `DeviceManager2`. The name says nothing about its job and hints at a version number. Callers across the app, from key presses to auto-match and plug activation, read poorly because of it. We want the class to have a descriptive name that says it manages the IR device, and every call site should use that name. Behaviour must not change.

In KeyView's click handling, `DeviceManager2.getInstance().isDevConnected()` decides between two paths. With no IR device connected, an unused tip for the remote sends message 1111117 and swallows the click. With a device connected, the first-tip confirm path runs. Many other places ask the same singleton the same question: RemoteStateCheckRunnable, the AutoMatchRemoteActivity listeners, WelcomePageFragment, RemoteFragment, WifiPlugManager, NewFunctionIntroActivity, MyFreeGoodsPresenterImpl, and StandardRemoteActivity, which also calls `getDeviceType()`. The problem is only the class name. The "2" suffix tells a reader nothing.

I'll rename the class to `IrDeviceManager` and update each import and call site. I won't add an alias or a deprecated wrapper under the old name. Two names for one singleton would let new code keep using the old one. The conditions stay exactly as they are, so the tip logic and its counting are untouched. Other files change too, and I still need to search the whole project, including reflection or string references, so no `DeviceManager2` is left. A build that compiles cleanly is the main check. The existing tip and auto-match tests should still pass unchanged.